Three problems in the survey screen. When a survey jumps to another question group, the screen's position index stays on the old group, so the next "advance" starts from the wrong place and can take the wrong group or fail. When Android recreates the fragment, the survey id, name and short description are lost and the screen closes itself as if no survey were given. When groups are fetched, the count of groups still to answer is not worked out. Jumps should keep the position in step, the survey should survive recreation, and the count should match the loaded groups.

In getJumpQuestion there are two branches. If the current group has getIsSurveyJump() == 1, the method calls getJumpGroupQuestion(groupPositionId), which probably sets surveyQuestionGroup to the group with that id. Otherwise it increments groupPosition and reads the group at that index. The doc comment says plainly that groupPosition changes only in the sequential branch. So after a jump, surveyQuestionGroup and groupPosition disagree, and the next call to getJumpQuestion reads getIsSurveyJump from the old group and counts forward from the wrong index. The fix is to set groupPosition from surveyQuestionGroups.indexOf(surveyQuestionGroup) right after the jump. I still need to check one edge case in getJumpGroupQuestion: if it finds no match and leaves surveyQuestionGroup unchanged, indexOf returns the current index, which is harmless. If surveyQuestionGroup ended up as an object outside the list, indexOf would give -1, and I need to confirm that cannot happen. I update the doc comment to say groupPosition follows the group taken in both branches.

newInstance creates a Bundle and attaches it with setArguments, but the values go only into fields. After the system recreates the fragment through its no-argument constructor, surveyId is empty, and onCreate finishes the fragment. I put the three values into the bundle under fixed keys and read them back in onCreate before the TextUtils.isEmpty(surveyId) check. I pass the current field as the default, so a fragment built some other way keeps its values. I keep the field assignments in newInstance as well, since other code may read the fields before onCreate runs. Using the arguments bundle is better than onSaveInstanceState because it also covers the first restore and needs no extra save logic.

In the fetched-groups callback, totalGroups is set but getTotalGroupsToAnswer is never called. I call it with the fresh list alongside totalGroups. I still need to check whether it reads this.surveyQuestionGroups, because the call comes before that field is assigned.

Tests should cover these cases: a jump followed by a sequential advance lands on the group after the jump target. A fragment recreated from its arguments alone keeps its surveyId and stays open. The to-answer count is correct right after the groups load.